The sugar-control diet plan screen calls helpers through short, unclear names: one for the status bar colour, one for turning dp into pixels for the corner radius of the intake and carbs-reference lines, and one for loading the banner image. Nobody reading the screen can tell what these calls do or which library they come from, so it is hard to review or change safely. The same names appear across several other activities. The screen should use the real, readable library entry points and behave exactly as it does now: same colours, same corner radii, same banner loading.

Right now the activity sets its status bar with f.q.a.a.d(this, colorF6F6F8, DEFAULT_INDEX). It rounds both line backgrounds with f.s.a.c.a.c(context, 2). It loads the banner with b_2.f(this).i().J(banner).H(imageView), where b_2 is imported from f.e.a. These names say nothing about what they do. Reading the calls against the other activities being converted, the first is StatusBarUtil.setColor from the jaeger library, the second is DensityUtils.dp2px in app.util, and the Glide chain reads as with, asDrawable, load, into. I will write the fully qualified names at each call site and keep the arguments exactly as they are, so nothing about behaviour changes.

For Glide I keep the local alias b_2 and only point the import at com.bumptech.glide.Glide. That leaves the call site short and matches the sibling activities that use the same alias. Writing the full Glide name inline would also work, and two other activities do that. The isAlive guard around the load stays, so a finishing or destroyed activity still skips the image request. The null and empty handling of banner is unchanged. One thing still needs a look: this file passes the dp2px result straight to setCornerRadius, while the other activities add toFloat. I need to confirm the return type of dp2px so this compiles.

The same renames have to be made in every activity that uses these names, including the refund, publish-evaluate and confirm-order screens. Some of those use an unaliased f.e.a.b form. They also use the Glide RequestOptions helpers and the activity router. A test, or at least a manual check, should confirm three things: the status bar colour is still colorF6F6F8, the two lines still show a 2dp radius, and the banner loads only while the activity is alive.